The onboarding view model has fallen out of step with the modules it depends on, and onboarding can't be built or run. The notification and information screen states have moved and changed shape. Locale name and flag resources are now looked up differently. The localization and currency accessors, navigation steps and router arguments have all changed too. So have the onboarding event classes.

I want the view model brought back in line with these, without changing what onboarding does. That means the same screens, the same saved progress, the same analytics on leaving the location-reject screen, and the same hand-off to sign-in.

Today the view model builds its info state from `InfoUiState` and its brand state from the welcome `InformationUiState`, passing `logoName` and `welcomeMessage`. It resolves language labels and flags with the free functions `localeStringRes` and `localeFlagRes`. It reads `selectedLanguage` and `selectedCurrency` off the localization object, and it reads `currency.code` directly. Several of these references no longer resolve after the surrounding reorganisation. The onboarding event types have also changed. `ScreenEvent` now exposes `screen` instead of `currentScreen`, and `ScreenReached` carries `notificationType`. So both the analytics handler and the outcome handler have to read the new names.

Most of the work is mechanical re-pointing. The notification step's state now lives in `onboarding.notification.model`, and the new notification screen reads `icon` from it. I can build it with the same brand and icon arguments. The information state moved to `onboarding.information.state` and takes `brand` and `content`. I map the brand and `getBrandUseCase().getTitle()` onto those. Language items and the selected-language label switch to the `nameRes()` and `iconRes()` extensions on `Language`, and `NavigationStep` comes from its new package. When `LocationRejectUiState` is built, `selectedLanguage` is still a `@StringRes Int?` and `selectedCurrencyAndSign` is still a string. Only the source of those values changes.

Currency handling needs care. The localization object now offers `language` and `currencyCode`. I keep assigning `currencyCode` to `selectedCurrency`. Then `buildCurrencyItems` compares each currency with `==`, and building the state calls `getCode()` on the selection. So this only holds if `currencyCode` is really a currency value and not a raw string, and I still need to check that. `LocationRejectData` now gets `selectedCurrency.getCode()`, a plain code, and I want to confirm its constructor expects a string there. Language selection still uses reference equality (`===`), and I leave that as it is.

For the Rx wiring I drop the rxkotlin `combineLatest` extension import and call `Observables.combineLatest` instead. The item-selection chain must keep `doOnNext { markCountryAndCurrencyChangedUseCase() }` ahead of the combine. Wrapping the rest in `.let { Observables.combineLatest(it, localeState) }` keeps that order without splitting the chain into locals. The screen-event stream has no such side effect, so I call the factory directly. Both forms emit `Pair`s, so the destructuring in `doOnNext` and `flatMapCompletable` stays unchanged. One edge case stays as it is: nothing emits until `localeState` has produced a value. An event that arrives earlier still waits for that first state, and after that it pairs with the latest state as before.

Navigation to sign-in changes its argument. `router.navigateTo` now takes `data = NavigationStep.ONBOARDING.id` in place of `previousDestination = ...route`. I should check that whatever reads this on the sign-in side expects the id, since a mismatch would silently break the return path. The outcome handler saves `event.notificationType` for `ScreenReached`. `PassedOnboarding` still saves `NotificationType.SHOWN`. The new notification and location screens emit `ScreenReached` with `NotificationType` values such as `LOCATION` and `LOCATION_REJECT`, so that lines up.

Tests should cover these behaviours:
- `ScreenExited` on `LOCATION_REJECT` sends analytics with the language's locale tag and the currency's code string. Other screens send null data.
- `ScreenReached(LOCATION)` persists `LOCATION`, and `PassedOnboarding` persists `SHOWN`.
- Selecting an item still marks country and currency as changed before the setting is applied.
- The sign-in navigation receives the onboarding step's id.
- The location-reject state marks the current language and currency as checked, and uses the name resource for the selected-language label.